View lookups in PremiumBreakupScreen, and in the other insurance adapters, activities and fragments, go through `R.ViewIds` rather than the standard Android `R.id` class, so the code does not line up with the generated resource IDs. Every view lookup and ID comparison should use `R.id` consistently so the project builds.

In PremiumBreakupScreen, each premium label gets its own inflated `row_premium_details` row. Its `tv_label` and `tv_amt` text views are found via `R.ViewIds`, and the amount shows either the title-cased included text or `amtValue`. Android's resource compiler generates view IDs under the nested `R.id` class, so the `R.ViewIds` name is unclear. It probably doesn't resolve against the current generated R. The fix is a straight rename of the references to `R.id`, with the same ID names and the rest of the row logic unchanged. That's better than defining an alias class, which would hide the mismatch and leave two names for one thing.

The same rename is needed across the adapters, fragments and activities. That covers switch cases like `case R.ViewIds.tv_next` and the `==` checks in onClick handlers. A `case` label only compiles if the ID is a compile-time constant, which holds in an app module but is worth checking. I'll also search the whole project for any `R.ViewIds` references left behind. A clean build plus a quick check that the premium rows still show the right label and amount is the real test.